On group chat seats, the speaking wave animation sometimes appears on a user who has already stopped talking. The wave's SVGA file loads asynchronously. If the user stops speaking, or starts and stops again, before loading finishes, the late result still turns the wave on. A late load should not show the wave when the seat's state has moved on, so it matches who is actually speaking.

Right now startWave in UgcGroupUserSeatDecorator kicks off SVGAParser.decodeFromURL, and onComplete only checks seatView.isAttachedToWindow before making mGroupUserWaveSvga visible and playing the drawable. stopWave hides the SVGA view immediately, but nothing cancels the pending decode. A stop that lands between startWave and onComplete is therefore undone: the callback re-shows the wave on a seat that should be idle. Rapid start/stop/start has a related problem, because the first stale callback can also apply its drawable.

I'll keep a simple generation counter, waveSeq, on the decorator. startWave increments it and captures the value, stopWave increments it too, and onComplete proceeds only if the captured value still equals the current one, alongside the existing attachment check. That avoids needing a cancel handle from the parser, which I'm not sure the API offers, and it is more robust than a boolean "is waving" flag. A boolean can't tell an old start from a new one. Everything here probably runs on the main thread, so a plain Int is fine. I leave the failure path alone. A test should cover two cases: stopWave before the decode completes must leave the wave GONE, and with two startWave calls only the latest completion may apply.